The request builders name their parameters and locals in ways that mislead. The EndpointConfig argument to build() is called networkClient, though it only carries endpoint URLs. The map passed to headers() is called params, commonParams and similar. This makes the builders harder to read and review. Rename these consistently across the builders so each name says what the value is. Behaviour must not change.

In the generic user flow builder, build() takes an EndpointConfig named networkClient. The method only reads baseUrl from it, to check for null and to resolve "/api/v2/protocol/event/u/apteligent" against it. The map returned by HttpRequest.defaultHeaders(appInfo) is stored in params and passed straight to requestBuilder.headers(). Neither name matches what the value is. The tenant builders have the same problem with networkClient and commonParams, plus argHost, libProtocolVersion and objEvent. I'm renaming the parameter to endpoints and the map to headers in every builder together so they read the same way. In the tenant builders host, versions and item replace the other three names. Fixing only one file would leave the naming inconsistent.

This is a pure rename. The URL paths, the null checks, the debug messages, the casts and the return-null paths all stay exactly as they are. The one thing to watch in the tenant builders is a second map that is already called params inside the event loop. Naming the header map headers keeps the two apart instead of clashing with it. A comment there mentions commonParams and needs the new name too. A Java parameter rename doesn't affect callers, though other RequestBuilder subclasses probably want the same treatment. Existing request-builder tests should pass unchanged: same URL, same default headers, null when baseUrl is missing.